The weather forecast manager is out of step with the rest of the caching code. Other managers, such as the legal document and monetization caches, now declare their two-argument caches with a different type and build them through the companion of ObserverHolder. The forecast API client also has new names for its today and next-days fetch methods. The manager should work the same way as before: today and next-days forecasts are cached separately, with the short or default TTL chosen from the session, but it should use the current caching types and API method names.

Right now WeatherForecastManager declares forecastForTodayCache and forecastForNextDaysCache as MemoizedBiFunction. It builds both through ObserverHolder.holder.createDerivedFlow, passing a CachedTransformer over a RuntimeValueCache named "weather.today" or "weather.nextDays". The TTL is shortTtl when session.isShortCachingEnabled() is true, and defaultTtl otherwise. The loaders call api.getWeatherForecastForToday and api.getWeatherForecastForNextDays. The legal document manager is moving to ObserverHolder.Companion.createDerivedFlow with SettingsStore2 fields, and the forecast API now exposes getTodayWeatherForecast and getNextDaysWeatherForecast. This class has to follow, or it falls out of line with the rest of the code.

I'll keep the fix narrow. I'll swap the MemoizedBiFunction import and field types for SettingsStore2 and keep the generic argument order: result first, then ForecastLocation and String for today, and Int and ForecastLocation for next days. I'll call createDerivedFlow through ObserverHolder.Companion rather than the holder instance, and point the lambdas at the renamed API methods. I won't go the way the monetization code does and build the caches with createDerivedState or createCachedState. That is meant for the single-key and no-key caches, and both of these caches take two keys. I also won't change the cache names or the TTL logic, so entries for today and for next days stay apart.

The main thing to watch is argument order. The lambda parameters (location, id) and (days, location) must still reach the renamed methods in the same positions. The API signatures probably still line up with that, but I should check. A test should confirm that short caching selects the short TTL. It should also check that a repeated call with the same keys within the TTL hits the API only once, and that the today and next-days results never share an entry.